Opening a shared news link to a story the backend no longer has, such as an unpublished draft, does not end in a clear message. The story screen should say in plain words that the news could not be loaded and keep its Back control visible, so the person can leave instead of facing a blank or broken screen. This matters because old shared links keep circulating after stories are pulled. A deep-link test should cover this case from app start.

When a news fetch fails, NewsDataSource builds its fallback through generalError(), which uses ApiResult.defaultError with the generic error string from ErrorMessages.errorGeneric. Probably defaultError is a result kind that the news details screen does not treat as a failure it shows to the user. So a link to a missing story, for example pressReleaseOid 603, reaches NewsDetailsFragment without the message ever showing. Switching generalError() to ApiResult.fail with the same string should send it down the ordinary failure path. I still need to check that NewsDetailsFragment renders fail results as "This news could not be loaded. Please try again." and keeps back_button visible. I also need to check whether other callers relied on defaultError behaving differently.

I would rather fix the result kind at its source than special-case a missing story in the fragment. The fragment already has a failure path, and every generic news error then behaves the same way. The edge case is a link that passes through OrderHomeActivity first, as real deep links do, so the test must start there and not open the fragment directly.

In SplashDeepLinkTest, I add a test that sets a fixed ANDROID_ID and opens OrderHomeActivity with the newsDetail link for oid 603. It takes the placed fragment as NewsDetailsFragment, settles the main looper, and asserts two things: the error sentence appears among the view's texts, and the back_button view, found by resource identifier, is shown. I reuse the existing OrderHistoryPath.texts helper to collect the texts, which is why that import is needed; View is needed for the back_button lookup.